The serializer for StreamOpcao, like its sibling DTOs in the rede package, refers to kotlinx.serialization helpers through short, opaque aliases: a descriptor type, a generated-serializer interface, a string serializer, an empty serializer array and an unknown-field exception. Readers cannot tell what the code does without tracing those aliases. The serializer should use the real kotlinx.serialization names wherever those types are meant, and behave exactly as before. Field names, optional flags, mask bits and the nullable wrapping stay the same, so existing JSON keeps round-tripping unchanged.

Today StreamOpcao.$serializer implements w_2 and builds its descriptor as an O_2 that gets the class name "com.dortedex.app.rede.StreamOpcao", INSTANCE and an element count of 2. It registers "name" and "streamUrl" through m(..., true). childSerializers returns TextoFlexSerializer.INSTANCE and a_2.y(Z_2.a). typeParametersSerializers returns M_2.b. The deserializer throws d_2(index) for an index other than 0 or 1. The overrides carry "// G4.w_2" comments, so w_2 is the generated-serializer interface. From how they are used, O_2 is the plugin descriptor, m is addElement, Z_2.a is the string serializer, M_2.b is the empty serializer array and d_2 is the unknown-field exception.

The problem is readability only. Nothing misbehaves. The aliases hide which library types are in play, and the sibling files (StreamJogo, SerieVitrine, SerieDetalheResposta) have the same opacity. SerieVitrine even needs a fully qualified G4.Z_2.a because B.Z_2 is imported there, which shows how easily these names collide. I want each of these to read as GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, StringSerializer.INSTANCE, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and UnknownFieldException, imported from kotlinx.serialization and kotlinx.serialization.internal.

I am choosing a direct one-to-one swap of references. Restructuring the serializer, for example dropping the hand-written $serializer in favour of something else, would risk changing the mask and default handling. The comments already pin that handling to bits 1 and 2. Several names stay as they are because I cannot confidently map them: a_2.y (the nullable wrapper), I4.u_2, W3.c_2 on the class, and the encoder and decoder calls u, t, x, w, d and k. Renaming those on a guess would be worse than leaving them. Their imports stay, and only the G4 and C4 imports go.

Edge cases. streamUrl must still be written only when output.x(descriptor, 1) is true or when the value is non-null. name keeps its own condition. The unknown-index path must still throw, now as UnknownFieldException(index). The string serializer I pick has to be the exact same non-null String serializer, because a_2.y wraps it and the t/d calls use it directly. If Z_2.a were something other than StringSerializer, behaviour would shift. Its use for plain string URLs in every sibling strongly suggests it is StringSerializer. Still, I should confirm that the internal classes are reachable from Java here, since they are marked internal API in Kotlin.

Other files need the same treatment. StreamJogo also maps f_2.a to BooleanSerializer.INSTANCE. SerieDetalheResposta maps c_2 to ArrayListSerializer and already fully qualifies W3.c_2 on its $serializer, because both share a simple name. SerieVitrine drops the G4.Z_2.a qualification. The remaining DTOs in the package probably need the same sweep, and after it no G4 or C4 reference should remain in these files.

A test should round-trip StreamOpcao through Json. It should cover name only, streamUrl null versus present, and an input that omits both keys, checking that the defaults come back as "" and null. It should also check that the descriptor still reports serial name "com.dortedex.app.rede.StreamOpcao" with elements "name" and "streamUrl", both optional. The equivalent cases for StreamJogo, SerieVitrine and SerieDetalheResposta should pass unchanged.